The permission-result handling uses a hard-coded request code of 100, both in BaseActivity and in StartupActivity. The code that actually requests permissions has to use that same value. That coupling is fragile. If the request code ever changes, results go unhandled. The code should be defined in one place that every caller shares.

BaseActivity.onRequestPermissionsResult switches on permsRequestCode and handles only case 100, where it walks the permissions to decide whether the camera was accepted. StartupActivity overrides the same callback. It first calls super, then checks requestCode==100 before it calls RequestPermissions.isAppPermissionsAllow and clears its handler so it can move on without waiting for the ad. Neither check is tied to the value the request is made with, so the literal can drift out of sync.

I'll expose a REQUEST_CODE constant on RequestPermissions. Those are the same helper utilities already used for the permission check. I'll reference it in the BaseActivity switch, which needs a new import, and in StartupActivity's condition and comment. A compile-time constant is still a legal case label. The callers that issue the request probably need to switch to the constant as well, and I still need to check them. A test should confirm that a result carrying the shared code still reaches both handlers.